The order/paywall page in the reader breaks when server-supplied text contains a dollar sign or a backslash. A discount note like "Save $2", an ad button label, or preview chapter text with such characters can make page building throw an error or silently lose characters, so the purchase page fails to render or shows wrong text. These values should appear on the page exactly as the server sent them, whatever characters they contain, because this page is how readers buy chapters.

The presenter builds the order page by swapping placeholder tokens in an HTML template with String.replaceAll. The tokens themselves ("ad_button_text", "discountText", "book_content") are plain words, but replaceAll reads its second argument as a regex replacement string. In that string, "$" starts a group reference and "\" escapes the next character. So order.mAdInfo.mDesc, order.chargingInfo.discountInfo, order.mPreReadValue and the output of wrapParagraphs all pass through that parser. A "$" followed by a digit that names no group throws an exception. Other uses of "$" or "\" throw or lose characters. Discount text and book prose can easily contain both.

The fix is to use String.replace(CharSequence, CharSequence) wherever the replacement is one of these values. It still replaces every occurrence, and it treats both arguments literally. Because none of these tokens contains regex metacharacters, the same spots match as before. I could wrap each value in Matcher.quoteReplacement instead, but literal replace is simpler and says what is meant. Calls whose replacement is a fixed word such as "block" or "none" are not affected by the problem, so I leave them alone. The comment about replacing discountTextIsShow before its prefix discountText still holds, because the order of the chain stays the same. The intermediate htmlData preview used by extractHtmlContentAbove and the final html both need the change, so the cut text and the final page agree.

A test should feed discountInfo, mDesc and mPreReadValue values containing "$1", "$" and "\" and check two things: page building does not throw, and the resulting HTML contains those strings verbatim.